DataBus cannot find its classes when the application sits in a directory whose path contains spaces, because the located path keeps URL escapes. Scanning a jar also leaves the jar file open afterwards. Both should work cleanly on ordinary installs.

When DataBus is loaded from a directory, the code builds `path` from the class resource URL. It strips the leading slash and the trailing "/DataBus.class" and prefixes "file:/". That URL text still carries "%20" wherever the real directory name has a space, so later lookups against the file system point at a directory that does not exist. The smallest fix is to turn "%20" back into a space on `path` right after it is built. A general URL decoder would also touch other escapes and '+' characters, and I only want to fix the case that actually breaks. The jar branch is left alone here, and whether it has the same space problem still needs a look.

In the jar branch, a `JarFile` is opened on `rootDir` and its entries are enumerated, but nothing closes it. That leaks a file handle and, on some platforms, keeps the jar locked. I will wrap the enumeration in try/finally and call `jfile.close()` in the finally block, so the file is closed even when the outer catch turns an exception into a DataBusException. A test should load from a directory with a space in its name and confirm that the classes are found. It should also confirm that the jar can be deleted or reopened after a scan.